In the Robolectric-driven Example harness, only started activities get launched. Services the app starts through intents are queued and never run, so behaviour that depends on them never happens during the test. The harness should actually run services that get started.

Right now the loop drains shadowOf(app).getNextStartedActivity() and hands each intent to start(). After that it compares WXBridgeManager.getInstance().sent.size() against seen. Robolectric only records startService calls; it never creates the service. So any work the app pushes into a Service, and whatever it would send over the bridge, is silently missing from what the harness observes.

I'll drain getNextStartedService() right after the activity loop, in the same polling pass. For each intent I resolve the component's class name with Class.forName and narrow it with asSubclass(Service.class). Then I call Robolectric.buildService(type, next).create().startCommand(0, 1) so onCreate and onStartCommand both run. I'm skipping a separate helper like start(), since only creation and one start command matter here. Caveats: an intent with no explicit component would throw a NullPointerException. A service started repeatedly gets a fresh instance each time. Bound services stay unhandled. A test should check that starting a service leads to its onStartCommand effects showing up, for example bridge messages counted in sent.